The animation-end listener for the todo list is written against RecyclerView names whose meaning is unclear: a holder type called p1_2, a field a, an animator method c, and a layout-manager call Q0. Nobody can tell what it does without guessing, and it no longer fits the swipe-delete animator, which is becoming a standard item animator. I want it to use the ordinary RecyclerView API: view holders, their item views, finishing an item animation, and the last visible position. Behaviour must stay exactly the same, so swipe-delete and the refresh trigger keep working while the code becomes readable.

The listener has two modes. In kind 0, onAnimationEnd calls the parent's handler, then calls c(holder) on the owning SwipeDeleteAnimator and clears the animate() listener on holder.a. In kind 1, it resets holder.a's alpha to 1 and translation to 0 and clears the start delay. It then reads Q0() from the RecyclerView's LinearLayoutManager into lastVisibleItemPosition. If needRefresh is not already set and the position either equals the combined size of todoItems, todoItemsCopy and emptyList or is at least that last visible position, it sets needRefresh and installs a ListTouchListener.

The problem is naming, not logic. p1_2 is clearly the view holder and a is its item view. c(holder) tells the item animator that this holder's animation is done. Q0() returns the last visible item position. SwipeDeleteAnimator is moving onto DefaultItemAnimator with endAnimation and setter-based durations, so a call to c will probably stop resolving. I could keep a thin adapter that maps the old names, but that preserves the confusion, and DispatchEndListener is already moving to RecyclerView.ViewHolder, itemView and dispatchAnimationFinished. So I type holder as RecyclerView.ViewHolder and use itemView, dispatchAnimationFinished and findLastVisibleItemPosition.

The riskiest mapping is Q0. The position >= lastVisibleItemPosition check behaves differently if the value is the last completely visible position rather than the last partly visible one, so I need to confirm Q0 really matches findLastVisibleItemPosition. In kind 0, I keep the current order: finish the holder first, then detach the listener. Both constructors now take RecyclerView.ViewHolder, so every caller has to pass that type, and the rest of the file that still uses the old names needs a look.

A test should check that kind 0 calls dispatchAnimationFinished exactly once with the same holder and clears the listener. For kind 1 it should check that alpha ends at 1 and translation at 0. It should also check that needRefresh flips only when the position matches the total list size or reaches the last visible position, and stays as it is when it is already true.